BillingController carries a large block of imports it no longer uses. These include Android intent, package and service classes, TextUtils and Bundle, several java.util.concurrent types, Arrays, and an unclearly named d.d.a.b.a0.d_2. They clutter the file, trigger lint warnings and hide which dependencies the billing flow really has. Unused imports in other source files should be cleaned up the same way.

BillingController implements PurchaseFlow and PurchasesUpdatedListener on top of the BillingClient library. It suspends through Continuation, SafeContinuation and IntrinsicsKt. Its import list still pulls in PendingIntent, ComponentName, Intent, IntentFilter, ResolveInfo, ServiceInfo, Bundle, TextUtils, Arrays, CancellationException, Future, TimeUnit, TimeoutException and d_2. Nothing in the class appears to reference any of them, so they are leftovers. The imports that are still needed stay: Activity, Context, the billingclient types, the coroutine intrinsics, h_2, ArrayList, Iterator and List. Before deleting each import I want to confirm there is no remaining use, for example a leftover Intent or a TimeUnit constant. If one is used, the build will fail, so compiling is the real check.

I am deleting only the imports rather than restructuring the class, because that is behaviour-neutral and keeps the change easy to review. The same tidy-up applies elsewhere: SliceModeAdapter in one file and BaseView in a Kotlin file look unused, and I still need to confirm that. No new test is needed beyond a clean build and the existing purchase tests passing unchanged.